The enable, filter and create flags on MissionCenter never report true for a "Y" value. Worse, a null flag throws instead of returning false. These getters should return true only when the flag is present and equals "Y", and false otherwise, including when it is missing.

Right now isEnable, isEnableFilter and isEnableCreate each AND NTextUtil.isEmpty(flag) with flag.equals("Y"). The two conditions can never both be true. A "Y" value is not empty, so the getter returns false. An empty string passes the first check, but equals("Y") then fails. A null flag, assuming isEmpty treats null as empty, gets past the first check and equals is then called on null, which throws. The comment above promises a null short-circuit to false, and the code does the reverse. The fix is to negate the isEmpty check in all three getters. The && then guards the equals call, which matches the comment.

I could instead write "Y".equals(flag). That alone is null-safe. But negating keeps the existing NTextUtil style and the documented intent, so I'll do that. Tests should cover each getter with "Y", "N", an empty string and null, expecting true only for "Y" and no exception for null.